Activity injectors in the steeltrade app hand the presenter to the base activity through an opaque helper, `c_2.a`. No reader can tell what it does. The injectors should call the base activity's presenter-injection entry point by a descriptive name, so the wiring is understandable and consistent across all activities.

Right now DeliveryGoodsPlanActivityInjector imports `com.jess.arms.base.c_2` and, in injectMembers, calls `c_2.a(instance, presenter.get())`. The method takes the activity and the presenter from the provider, so it probably assigns the base activity's mPresenter field. Its name says none of that. The comment already warns that sharing a presenter depends on the provider's scope. That behaviour should stay as it is: one `presenter.get()` per injection and nothing cached here.

I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. This is a rename only. A local field assignment is not an option, because the field lives in the base class. The same switch is needed in every other activity injector and generated component that still calls `c_2.a`, and I still need to check that `injectMPresenter` exists with a matching signature. A test should confirm that after injectMembers the activity's presenter is the instance the provider returned.